Our blank-string checks go through a project helper, StringUtils2, whose functions have unclear, inconsistent names (isBlank, s, hasText). In the Adjust analytics sender it decides whether advocate_id is sent. Use one standard blank check everywhere so behaviour is easy to read and trust.

Right now AdjustAnalyticsSender adds the advocate_id callback parameter only when StringUtils2.isBlank(advocateId) is false. Blank ids are meant to be left out rather than sent empty. Elsewhere the same helper shows up as s, hasText and replace, so readers can't tell at a glance what each call treats as blank. Kotlin's standard StringsKt.isBlank has well-known semantics: empty or whitespace-only counts as blank. Switching every call site to it removes the ambiguity. I'm not adding yet another wrapper.

In this file that means importing kotlin.text.StringsKt and swapping the single call. The other call sites across the project get the same treatment. One thing to confirm is whether advocateId can ever be null here, because the standard isBlank expects a non-null value. A test should check that an empty or whitespace-only advocate id omits advocate_id, and that a real id is still added.